The activity and the receivers and services around it are hard to read. They are full of one-shot local variables that add nothing: a string holding "on" used once for a comparison, a toast stored only to call show on it, a boolean set only to be returned, an async task stored only to be executed. Some also carry unclear names like jjj, uuu or kluch2. I want this noise gone so the toggle, purchase and speech paths read directly. Behaviour must stay exactly the same, because users rely on the on/off switch and the spoken messages working as they do now.

MainActivity toggles its state through the "Status2" preference. Both onCreate-time setup and onClick3 read the saved text and compare it with a local variable onn that holds "on". onClick3 then swaps the icon, writes "off" or "on", calls ZapuskOFF or Zapusk, and shows a toast that it first keeps in toast1 or toast2. The purchase path builds a payload from the current time in kluch2 and pulls the intent sender into jjj before calling startIntentSenderForResult with request code 1001. checkPlayServices keeps a flag aa that starts false, is returned on the error branch, and is set to true just before the final return. registerInBackground stores a new AsyncSay in uuu and then executes it. None of these locals is read twice, so each one only adds a line and, in several cases, a name that is unclear.

Nothing is broken in a functional sense. The goal is readability. Since every temporary is used exactly once, I will inline the expression at its single point of use. Where a literal such as "on" sits in a variable, I will compare against the literal directly. Once jjj is gone, nothing in the file refers to IntentSender by name, so its import goes too. I considered replacing the repeated "on" with a shared constant instead. Each file already declares its own copy, though, and the wider aim is fewer names, not a new one, so I keep it to plain literals.

The same pattern appears elsewhere, and I will treat it the same way. Service2, Broad and BroadSMS each hold "on" in a local. Service1 stores AsyncSay and AsyncSay2 before executing them, converts the minute to a string before concatenating, chains two replaceAll results through pro and ppro in zamena, and builds the spoken text in sa. GcmBroadcastReceiver assembles the name in jj before assigning it to imya. ActivitySpeech keeps list.get(0) in message0. In Service1, the comments that sat between the declaration of sa and tts.speak need to be merged into one comment above the single call, so the notes about null names and QUEUE_FLUSH survive.

I need to check the edge cases around evaluation order. The purchase payload is now computed inside the try block at the call instead of just before it. String.valueOf(System.currentTimeMillis()) cannot throw, so the only difference is a few nanoseconds in the timestamp, and the value still differs per request. In ActivitySpeech, list.get(0) now runs after the "OTVET" intent is built but still before sendBroadcast. An empty list therefore fails in the same place relative to the broadcast. Concatenating the int minute with " " gives the same unpadded text as String.valueOf did, so 14:07 still gives "7 прочитать". zamena keeps the same regex arguments in the same order. checkPlayServices still calls finish on the unsupported branch before returning false.

The remaining files that change alongside this probably follow the same inlining. After the edits I still want to grep the project for leftover single-use locals such as onn or onnn, and for any other code that referred to IntentSender through this file's import.

A test should pin down that behaviour is unchanged. Tapping the toggle with "Status2" unset or "off" must store "on" and show the stop icon, and tapping again must store "off" and show the play icon. checkPlayServices must return true on success and false otherwise. zamena must strip both spaces and hyphens. The SENDSTR extra must keep the unpadded minute format. BroadSMS and Broad must still act only when the stored value is exactly "on".